When the outfit image for a chosen formal wear fails to load in the edit preview, nothing happens: the progress dialog stays up, there is no message, and the selection marks stay out of step with the outfit shown. The user should get a failure toast with the dialog closed and the marks put back.

Right now clothesCallBack loads the clothes image with Glide as a bitmap, and only the success path does anything. That path updates mDefinedClothes and the selection marks, and when flag is 1 (the revert path) it calls onBackPressed. If the load fails, the target gets no callback that acts, so the progress dialog is probably never dismissed. The user also gets no feedback, and the marks do not return to the outfit actually on screen. I'll override onLoadFailed on the same target. It dismisses ProgressDialogUtil, shows "换装回退失败，请重试！" when flag is 1 and "换装失败，请重试！" otherwise, and calls errorEvent. That treats it like a failed clothes response, since errorEvent probably already resets the marks. On failure I won't close the screen even for flag 1, and the comment above clothesCallBack should say so.

A test should make the file fetch return 404, tap a formal wear, and check three things: the toast text, that the dialog is no longer showing, and that tv_no_clothes is selected again. For that the existing helper needs to be split, so the tap can happen without afterwards waiting for the selection to change.